The migration from database version 4051 to 13511 breaks on the LocationHistory table. The rebuilt table has to use zipCode as its non-null primary key, and the existing rows have to be copied across so upgrading users keep their location history.

Right now seoLocationMigration creates new_LocationHistory with zipCode as a plain TEXT column and no key. The column constraint "PRIMARY KEY NOT NULL" sits in the SELECT list of the INSERT ... SELECT instead. That is not valid in a select expression, so the copy step probably fails, and the migration aborts before the DROP and RENAME. Even if it ran, the new table would still have no primary key, which is the whole reason for the rebuild that the comment describes.

The fix is to move the constraint into the CREATE TABLE definition of zipCode and leave the SELECT as a plain column list. I keep the rebuild approach because, as the comment says, SQLite cannot change a table's key with ALTER TABLE. The order also stays: copy first, then drop and rename. One edge case is that existing rows with a NULL or duplicate ZipCode would now break the insert, and I should check whether such data can exist. A migration test should upgrade a populated version-4051 database. It should check that the rows survive and that the schema matches what Room expects for LocationHistory, including the zipCode primary key.